Several local variables in the item adapter's view-building code have vague or misleading names. `b` holds a bitmap, and `appDir` holds the full path to an image file rather than a directory. They should get descriptive names so readers don't misread what the values are. Behaviour must stay exactly the same.

The adapter first loads a default icon with `ImageResources.loadBitmap(context, 5)` into `b` and turns it into a drawable when it is non-null. It then builds a string called `appDir`. That string is external storage plus `Constants.ROOT_FOLDER`, the slot's `slotId`, and `Constants.IMAGE_FILE_NAME`, so it is a file path, not a folder. It wraps the string in a `File` and, if the file exists, loads the icon from that path. The name `appDir` suggests a directory and invites a wrong `mkdirs` or a wrong concatenation later. `b` says nothing at all. I'm renaming them `bitmap` and `imagePath`. The same cleanup is going through the related adapters, views and handlers, so the names line up across the codebase.

This is a rename only. The null check, the existence check and the fallback in the else branch keep their logic. I only need to update every use inside the method so nothing still refers to the old names, and confirm it compiles. No new test is needed. The existing behaviour should stay the same: the default icon is used when no cached file exists, and the cached image is used when it does.